Prices in the catalogue come out at twice the actual amount. A phone that costs 260.00 KM shows as 520.00 KM, both in the article lists and on the detail screens. Every screen should show the price it receives, to two decimals with the " KM" suffix, so customers are not misled.

In DetaljanPrikazArtiklaActivity2, the code multiplies artikalCijena by 2.0 just before formatting it with String.format("%.2f") and appending " KM". The comment above it calls the doubling intended, so 7.25 shows as "14.50 KM". The same doubling is repeated in DetaljanPrikazArtiklaActivity, DetaljanPrikazIzdvojenihActivity, ArtikliAdapter and IzdvojeniAdapter. If I fix only this activity, a list row and its detail screen would show different amounts. So I drop the multiplication everywhere rather than halving somewhere upstream, and each screen shows the value it is given. I keep the formatting as it is, including the default locale, so the separator may still be a comma. Each comment changes too, so 7.25 becomes "7.25 KM".

KatalogTest checks the old doubled figures and needs updating. The Samsung should read 260.00 KM in the list and on the detail screen, the Xiaomi 300.00 KM, and the case 12.00 KM. The Lenovo should read 990.00 KM on its detail screen, and I add a list-row check for it so a featured row and its detail screen have to agree.